The first-cup and daily-target badges are stored only as "earned or not", so the app cannot tell a badge that was just earned and is waiting to be claimed from one the user has already collected. The badge screen needs that difference to offer a claim exactly once. Drinking the first cup, or reaching the day's target for the first time, should make the badge claimable. Once claimed, a badge must stay claimed, no matter how many more cups are logged or how often the target is reached later.

When a drink is added, the home screen checks a boolean under MMKV_FIRST_CUP_BADGE_STATUS and sets it to true if it is still false. In the insert callback it does the same for MMKV_FIRST_TIME_RECEIVED_TARGET_BADGE_STATUS, but only when getTodayTotalDrink() is at least DrinkSettingData.userDrinkTarget. Each key therefore has just two values, and nothing can record that a badge has been claimed. Whatever the badge screen does on a claim, this code has no way to see it.

I'm turning each key into a three-state int stored under the same name: 0 means not earned, 1 means claimable, 2 means claimed. I could add a separate "claimed" boolean for each badge instead, but then each badge lives in two keys that can disagree, for example claimed but never earned. One int keeps the whole lifecycle in one place. Both writers here only move a key from 0 to 1 and only when it reads exactly 0. A badge at 2 is never pushed back to 1, which is the rule the task asks for. The target condition stays as it is: it is checked after the insert succeeds, against the recomputed total compared with userDrinkTarget using >=.

Installs that already have a boolean under these keys need a look. I need to check how HBMMKV answers getInt for a key that was written with putBoolean. If the answer is not 0 or 1, old users could lose the badge or see it in an unexpected state, so a one-time migration may be needed. Every other place that reads or writes these two keys, probably the badge screen and whatever handles the claim, has to move to getInt/putInt with the same meaning for 0, 1 and 2. In the same pass I'm updating the accessor calls this file makes to match their current shapes: getActualVolume() on DrinkRecord and getUserDrinkType() on DrinkSettingData. DrinkDataManager now reads userDrinkTarget as a property as well.

A test should launch with the keys unset, add a drink, and expect the first-cup key to read 1. It should then preset the key to 2, add a drink, and expect it to still read 2. For the target badge, a total below userDrinkTarget must leave the key at 0, and the insert that reaches the target must set it to 1. With the key preset to 2, reaching the target again must leave it unchanged. Each assertion should wait past the 2480 ms add cooldown, because isAddingDrink blocks further adds until then.